LoginTask still carries clumsy leftovers. It builds an explicit Object array to pass arguments to execute, and it unwraps the login type with intValue(). Nothing is broken. The code just reads noisily next to the rest of the login package, which is being tidied. It should read idiomatically and behave exactly as before.

Today start wraps its six arguments in new Object[]{...} before calling execute. doInBackground then casts params[5] to Integer and calls intValue() before handing it to client.login. Both are boilerplate. Because execute is variadic, passing the arguments directly produces the same array. Auto-unboxing does the same unwrap as intValue(), and it throws the same NullPointerException if the slot were null. The slot cannot be null anyway, since start takes a primitive int and boxes it. The positional order (client, callback, tag, account, password, type) is unchanged, so the reads by index stay correct.

I am keeping the raw AsyncTask and the index casts rather than moving to typed generics. That would ripple into ApiRequestTask and the callbacks, which are getting the same light cleanup. A test should check that a login passes account, password and type through in order, and that a cancelled task still reports nothing to the callback.